The account screen has three problems. When a file copy fails partway, the opened streams are left open. When the user logs out while a device is connected, the logout request runs twice. When the view is refreshed, the language label is not updated, although the unit label is. The fix should close streams on every path, log out exactly once, and show the current language after each refresh.

In copyFile, the code opens a FileInputStream and a FileOutputStream and then transfers from one channel to the other. It closes both only at the end, on the success path. If opening dst throws, the input stream stays open. If transferTo throws, both stay open. A try-with-resources over both streams closes them in every case, and closing a stream also closes the channel it handed out. The doc comment says the method throws if src cannot be opened, and that still holds because the exception propagates.

In the logout branch, when the BLE service is shut down and the disconnect broadcast is sent, accountPresenter.logout() is called inside that block and then called again right after it. I'm dropping the inner call so logout happens once on both branches. I'll keep the outer call so the non-connected path still logs out.

The refresh routine calls updateUnitText and syncOnTheGoSwitch but never updateLanguageText, which probably already exists elsewhere in the class, so the language label can go stale. I'll call it next to updateUnitText. Tests should check three things: logout fires exactly once in the connected case, the streams are closed when the copy throws, and the language label shows the current setting after the view refreshes.